When a JDBC connection, disconnection or driver load fails, the messages we build for the user are looked up as ordinary resource messages, the same way as any other interface text. Error reports elsewhere in the framework are moving to the lookup reserved for error texts, so the database layer is now the odd one out. Its failures may not follow the same language or formatting rules as other runtime errors. Every error raised or shown by this JDBC base class should resolve its texts the way other framework errors do, with the same keys and arguments.

Today this abstract JdbcDatabase class builds its failure texts with ResourceMessages.getMessage. It does this in four places. The connection attempt around DriverManager.getConnection handles SQLException by joining the #ERREUR_HF_CONNEXION_BASE text, a newline and the #ERREUR_HF_MESSAGE_BASE text, which carries the error code and the driver message. A generic Exception there raises only the connection text through WDErreurManager.raiseError. Two SQLException handlers show #ERREUR_HF_DECONNEXION_BASE followed by #ERREUR_HF_MESSAGE_BASE through ErrorDialogs.showError. The driver-loading code handles NoClassDefFoundError and ClassNotFoundException the same way, pairing the connection text with #DRIVER_JDBC_INTROUVABLE.

The trouble is that all of these are error texts fetched through the general message lookup. Across the framework, error reports are moving to ResourceMessages.getErrorMessage. GeoLocator, ResourceManager, the format setter and WDAPIDiversSTD's blocking-launch warning all get the same treatment. Probably the point is that error texts resolve against their own language or catalogue rather than the application's interface language. If this class is left alone, a database failure could read differently from every other runtime error. So the fix is to call getErrorMessage at every one of these sites, with the same keys and the same arguments.

The code offers one other route. I could keep getMessage here and fix the language at the point where raiseError or showError shows the text. That would change the meaning of an API many callers rely on, though, and it would break the framework-wide pattern of choosing at the call site. I also won't wrap the calls in a local helper. Some sites use the fully qualified fr.pcsoft.wdjava.core.ressources.messages.ResourceMessages and others the imported short name. I'll keep each site's existing form and change only the method name, so the change stays mechanical and easy to review.

I have to check that getErrorMessage takes the same variable argument list as getMessage, because several calls pass three extra values. One is the #ERREUR_HF_MESSAGE_BASE call with server name, String.valueOf of the error code, and s.getMessage(). The disconnection paths pass an empty string for the server name, and that must still format cleanly. s.getMessage() can be null for some drivers. The formatting of a null argument should behave as it does now, which is worth confirming in the implementation. The newline appended between the two parts stays exactly as it is. So does the StringBuilder that showError receives as its first argument, and so does the choice between raiseError and showError in each handler.

The other calls in this file also need a look, since any further error text built through getMessage should move too. Non-error uses such as labels should stay on getMessage. The other callers being converted elsewhere follow the same rule. A full search for getMessage with "#ERR" or "#ERREUR" keys would catch stragglers.

A test should force a connection failure with an unreachable server and check the raised message. It should contain the connection error text with the server and its name, then a newline, then the code and driver message, all resolved from the error catalogue. A second test should name a missing driver class and check the dialog text for the driver-not-found key with the database name. A third should cover the disconnection error, confirming that the empty server argument still produces a well-formed line.